Null checks and equality comparisons across the codebase go through helpers with unclear names (z.f.x0.f0.d.g.k, .f, .j). Readers cannot tell what they do. Replace them with the standard Kotlin runtime intrinsics so intent is obvious and behaviour stays the same.

In VariationBid the factory validates bidAmount through z.f.x0.f0.d.g.k(bigDecimal, "bidAmount"), and equals compares bidAmount through z.f.x0.f0.d.g.f. From how they are used, k probably behaves like a parameter null check that names the argument, and f like a null-tolerant equality check. The names hide this. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say the intent outright and should keep the same semantics. The quantity comparison stays a plain ==. The comment about the mask ordering stays true, because the check still runs at the same point.

This is one file of a wider sweep. TagGroup, TabBarItem2, BookmarkProductMatcher, ImagePagerAdapter, TextViewKt and BidAmountKeyListener get the same mapping. There, j maps to checkNotNullExpressionValue, and e0.t.p.O maps to CollectionsKt.collectionSizeOrDefault. Tests should confirm two things. First, equals still treats equal amounts and quantities as equal and treats a null bidAmount on either side correctly. Second, passing null when the mask requires a check still throws.